The video metadata repository interface carries several members that nothing needs any more: creating, sharing and archiving a video, checking whether a video is public, marking a video read, and getting the space id. It also cannot serve the library screens. There is no way to fetch one cursor-paged page of the watch-later list or of the videos the user created, no way to list the user's top-level folders, and no way to replace a video's summary. The interface should lose the dead operations and gain these, and every implementation, including the test stub, should stay in step so the build compiles.

The stub repository implements VideoMetadataRepository and throws UnsupportedOperationException from nearly every member; isSupported and isSyncEnabled give real answers, and the stub also keeps a password per id so that a later getVideoSource for that video sends it. Once the interface drops createVideo, shareVideo, archiveVideo, isVideoPublic, markVideoRead and getSpaceId, the stub's `override` modifiers on those members no longer override anything, so it fails to compile. It also misses getWatchLaterVideos, getVideosCreatedByMe, fetchFolders and updateSummary, and that is a second compile error.

For createVideo, shareVideo and archiveVideo I delete the stub members outright, since nothing should call them. For getSpaceId, isVideoPublic and markVideoRead I keep the methods and only drop `override`, which leaves them as plain members that still throw. That is the smallest edit. Still, whether any test calls them directly on the stub needs a check, because if none does they can go too. The new members follow the stub's pattern: the three flow-returning functions and the suspending updateSummary all throw UnsupportedOperationException. The non-suspend ones use expression bodies with no declared type. Their return type is then inferred as Nothing, which Kotlin accepts as an override of a Flow-returning function, the same as the existing observeVideos entries.

The real repository gets concrete versions. getWatchLaterVideos and getVideosCreatedByMe stream fresh store requests keyed on the page and limit pair. fetchFolders emits the cached folders first and then refreshes them. updateSummary goes through addToFolder, which sends its first argument as the video id and its second as the description. The old aliases such as observeVideos and fetchFolderVideos now delegate to the new calls, and fetchFolderVideos with a null id means top-level folders. Any other implementer of the interface needs the same changes, so I have to go through the project and check for one.

Nothing in the stub adds behaviour, so compiling is the main check. Tests on the real repository should pin down three things. updateSummary must pass the id and the summary in the order addToFolder expects. A null page should fetch the first page. fetchFolders should emit the cached result before the fresh one.